On the user home screen, several state bugs show up when the page is reloaded or used quickly. Reloading a profile starts another subscription to the locally cached user each time, so old subscriptions keep running and overwrite state. The server refresh also fills in the viewed user's books, posts and achievements even when I have blocked that user, though a blocked profile should show none of them. Tapping follow or unfollow again while a request is in flight sends overlapping requests that fight over the follow state. Reloading, blocking and the follow buttons should all behave predictably.

In the load path the view model opens a child coroutine with a bare `launch` that collects the user from the local source. The comment there says every emission replaces the user in state, even one already loaded from the server, and the counts are always zero in that path. Nothing keeps a handle to that coroutine. Every reload of the home page adds one more collector, and all of them keep writing into `_uiState` for as long as the view model lives. I'll keep the collector in a `cacheJob` field, cancel the old job and assign the new one each time. The other option is a flag that skips launching a second time, but that would leave the collector tied to the first load and not the latest. Cancel-and-replace keeps exactly one collector, and it belongs to the most recent load.

The server refresh builds `userBooks`, `posts` and `achievements` from the parallel responses and copies them into state without any condition. `isBlockedByMe` is already in the UI state, so I'll read it right before the copy and store empty lists for all three when it is true. The user and stats are still set as before, so the header renders. One edge case: if the block status gets updated after this copy runs, the content could still show. Whoever sets `isBlockedByMe` probably needs a look to confirm it also clears these lists.

Follow and unfollow record the previous `isFollowing`/`isFollowed`, probably update them optimistically and then call the repository, with `isLoadingFollow` tracking the request. A second tap starts another coroutine that captures the already-changed state as its "previous" value, so a rollback after a failure can restore the wrong value. I'll return early from both functions when `isLoadingFollow` is set, using the same guard style as the self-follow check. This relies on `isLoadingFollow` being set to true before the network call and reset on every path, which I should verify.

Tests should cover these points. Calling load twice and then emitting from the local source should produce one state update, not two. A blocked user should come back with empty books, posts and achievements but keep `user` and `userStats`. A follow call made while `isLoadingFollow` is true should not reach the repository.